When someone signs up for a mock exam whose lesson is a small class, the app should log into that class's live room as a video lesson and open the live lesson screen in small-class mode. That screen should show the class title and carry the lesson, teacher, room, account and exam ids. Today nothing handles this path, and no test covers it. After login the wait dialog must close, and a failed login should show its message. Without this, a mock-exam small class either does not open or opens without its small-class context.

In the test, the fake login screen handles the CC live login. It builds a LoginInfo with the room, user and viewer token, and then starts the login with a LoginToCcLiveListener. The existing mock-exam test checks that a lesson opens LiveActivity with isMock set and the dialog closed. The small-class sign-up is a different route. It logs into the room by room id and account only, and it passes a class title along. The fake screen needs a loginToCcRoom override that does what the real screen should do. Otherwise the observer has nowhere to send this case.

For the login outcome I want a listener that lives beside the video-lesson code instead of another variant of LoginToCcLiveListener. Its job differs: the live listener takes flags such as isMiniClass, while this one always opens LiveActivity as a mini class and a mock, and it adds a title. The listener takes a Handler and posts both onLogin and onException through it, because the SDK calls back on its own thread and the dialog and startActivity must run on the caller's thread. In the fake I pass a Handler on the main looper. In onLogin it dismisses customeDialog, if there is one, and starts LiveActivity with lesperiodId, teacherId, roomId, userId (the account), title, id, mockExamId, and isMiniClass and isMock both true. onException dismisses the dialog and shows the exception's message in a toast. A null exception gives a null message, which is probably acceptable for a toast but still needs a look.

The fake's override has to pass its arguments in the order the listener's constructor expects: lesperiodId, teacherId, roomId, account, classTitle, id, mockExamId. A swap here would go unnoticed unless the test asserts on those extras.

The new test runs getLesperiod("room-1") through LesperiodObserver with "exam-lesson" and "mock-1". It waits for LiveActivity to be on top and checks that the title view reads "小班课". It also checks that the started intent has isMiniClass true and userId "cc-1", and that the dialog is no longer showing. That covers the routing, the isMiniClass and userId extras, and the dialog being closed.